When more than one viewer has a Clear action, pressing Clear in any of them wipes the text of whichever viewer was set up most recently instead of its own. Each Clear action should clear only the viewer and document it belongs to, so that opening a second console does not break the first.

ClearAction keeps `document` and `viewer` as protected static fields. The constructor overwrites them on every construction: `ClearAction.viewer = viewer`, with `document` taken from `viewer.getDocument()`. Every instance therefore shares the last-constructed viewer, and clearing from an older console empties the newest one. The class's own comment even states this behaviour. The fix is to make both fields instance fields and assign them through `this.viewer`. Keeping the statics and resetting them before each run would only move the race elsewhere.

Because the fields are protected, subclasses or other code in the package may reach them statically as `ClearAction.viewer` or `ClearAction.document`. Those uses will stop compiling and need a look. A similar sharing problem probably exists around TelnetAction, where the async viewer update reads a reply that later runs can change. That update should capture each job's own reply as a final local. A test should build two ClearActions on separate TextViewers, run the first, and check that only the first document is emptied.